Two tracing bugs need fixing. Formatting a trace message throws a NullPointerException when one of the inserted arguments is null, so a diagnostic call can crash the code it is tracing. Turning global tracing off also leaves cache tracing enabled. Null arguments should print as "null", and disabling tracing should disable all of it.

In the message formatter, the 'o' and 's' cases and the 'b' and 'c' cases fetch the next argument with insertArray[x++].toString(). A null entry in insertArray therefore throws before anything is appended, and the trace call fails. I'll switch both sites to String.valueOf(insertArray[x++]). It still appends the object's toString() for non-null values, and for null it produces the literal "null", which is what users expect to see. An explicit null check with a custom placeholder is possible, but "null" matches ordinary Java string conversion. Other cases in that switch, such as numeric ones, probably have the same exposure and still need a look.

The branch that turns tracing off resets m_GlobalTracing and sets the "zaltevo" component to Level.OFF. It never clears m_CacheTracing, so cache tracing stays on. I'll reset m_CacheTracing there as well.

Tests should pin down three things. Formatting with a null argument under %s and %b yields "null" and does not throw. Padding behaviour is unchanged. After tracing is disabled, the cache flag reads false.